When a track reaches its end, the decoder stops handing out output too early. The last frames still inside the codec are never delivered, so audio and video lose their tails. Opening a media file also fails when the file can't be written, even though decoding only reads it. Audio packets can be copied from the wrong spot in the codec's buffer. An interrupted wait or a mid-copy exception can hand back a half-built packet that looks valid. I want every decoded frame delivered up to the codec's own end of stream, and polling to work again after a seek.

Right now end of stream is decided on the input side. After queuing a sample, `m_bEndOfStream` takes the negation of `m_mediaExtractor.advance()`. When the extractor reports a size of 0 or less, the flag is set directly. `getDecodedPacket` checks that flag first and returns the -1 code without polling the codec. So once the extractor runs dry, whatever the codec still holds is never dequeued. If `advance()` returns false right after the final sample, even that sample's output is lost. The codec is also never told the input has ended, because no buffer goes back with `BUFFER_FLAG_END_OF_STREAM`. The output path then says outright that the end-of-stream flag on output buffers is not acted on.

I could keep the input-side flag and just drain until the codec says "try again". But without an end-of-stream input buffer, a codec is free to hold frames back indefinitely, and "try again" doesn't mean "done". So the fix follows the codec's contract. When the extractor runs out, I queue an empty input buffer on `m_inputCodecIndex` flagged as end of stream. The call still returns -1 via `setSampleTime`, as before. On the output side, `m_bEndOfStream` comes from `m_bufInfo.flags`. The early return stays, but it now means the codec has actually finished. `advance()` is still called after each sample, and its result no longer sets anything, since the next put simply finds no sample.

The end-of-stream output buffer can be empty. In that case there is nothing to copy or render, so I release it without rendering and return the -1 code. If it carries data, the normal audio or video path handles it, and only the next call short-circuits. The old empty branch in the audio path stays, with its comment corrected. Because the flag now belongs to the codec, the seek handling that replaces the codec has to clear `m_bEndOfStream`. Otherwise a seek after reaching the end would leave decoding stuck returning -1.

A few other things need fixing while I'm here. The audio copy rewinds the output buffer to 0, but the data starts at `m_bufInfo.offset`. Positioning there is correct whenever a codec reports a nonzero offset, and it's the same when the offset is 0. In the video path, an `InterruptedException` from `m_completeLatch.await()` is logged and execution continues with `decodedDataRet` already built. The frame may not be ready, so the return value should be null. The outer catch currently returns `decodedDataRet`, which could be a header with a partly copied payload. It should return null so the caller never treats it as valid.

The file is opened as a `RandomAccessFile` with "rw" only to feed `setDataSource`, and the finally block closes it. Decoding never writes to it, so "r" is enough. Read-only files, and files the process can't write, should then open. The failure log text should change to match.

A test should feed a small audio file through two puts, then confirm the third put returns -1 before any output is taken. Output should then come in order: the format-changed code, the two decoded sizes, then -1, and -1 again on the next poll. After a seek, polling should resume with a fresh format change. Opening a non-writable path, such as a system file, through the same init call should succeed, which covers the open mode.